The data binding class for the loyalty points home screen, AsanDigitalCnic, is typed against the wrong things. It extends a payment-confirmation binding base. Its root and the views it passes up are cast to types whose names are unclear and do not match the widgets in the layout. Its lifecycle override also takes an unclear parameter type. As a result the binding cannot line up with its layout or its base class. It should extend the loyalty points home binding base and use the real widget and lifecycle types, so that it compiles and inflates correctly.

AsanDigitalCnic is a binding with eight slots. Slot 0 is the root, slot 1 is the included loyalty points card, and slots 2 to 7 are the id'd views. Right now it extends ConfirmPaymentBinding. It keeps its root as a getScrollingChildHelper. It hands the super constructor objects cast to Agent, BaseObservableFieldDependencyCallback, ItemLoyaltyPointsCardBinding, getAgentID and ViewPager2. The setLifecycleOwner override takes an isFinished, and onChangeLoyaltyPointsCard casts its object to an unqualified ItemLoyaltyPointsCardBinding. It is unclear what most of those names refer to. A confirm-payment base does not fit a layout with a scroll root, three buttons, a card and a pager.

The fix keeps the slot layout exactly as it is and corrects the types. The class will extend com.ibm.jazzcashconsumer.databinding.LayoutLoyaltyPointsHomeBinding. The root becomes an androidx.core.widget.NestedScrollView. Slots 4, 6 and 5 become AppCompatButton, in that order. Slot 2 becomes a ConstraintLayout, slot 1 becomes o.ItemLoyaltyPointsCardBinding, slot 3 becomes a plain View, and slot 7 stays a ViewPager2. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, which is what the ViewDataBinding override needs.

I write every type fully qualified instead of adding imports. The package already has several unclear names that might shadow or clash with the real ones. Qualifying the card binding as o.ItemLoyaltyPointsCardBinding removes any doubt about which class is meant. The same approach fits the sibling bindings that are moving to concrete androidx types. I am not changing any argument order. Each cast has to match the parameter order of the base constructor, so I still need to check that LayoutLoyaltyPointsHomeBinding's constructor takes three buttons, a ConstraintLayout, the card binding, a View and a ViewPager2 in exactly that sequence. I also need to check that it exposes a loyaltyPointsCard field for setContainedBinding. Any imports of the old types that are no longer used should go. Callers that reached this class through ConfirmPaymentBinding probably need a look too.

A test should inflate the loyalty points home layout and assert a few things. The root is a NestedScrollView with its tag cleared. The included card is registered as a contained binding, so a lifecycle owner set on the parent reaches it. Each public view field holds the widget from the expected slot, so that buttons 4, 5 and 6 are not swapped.